The two PostgreSQL copy tests each carry a full copy of the same setup code. Each one recreates demo_tgt, builds the target tables for request copy1 and makes a stub applier. Each then wires a CopyBroker and a CopyTable, opens the broker and builds DataRows by hand. Only the table DDL, the apply mode and the error mode differ between them. Because of this, the setup can drift between the tests, and the next PostgreSQL copy scenario would need a third copy. I want the shared setup written once so that each test shows only what makes it different.

At present copyBindsTypedValuesOnThePostgresTarget and appendOnlyCopyOnThePostgresTargetReportsAFailureThatIsNoDuplicateKey both open a JDBC connection to PG and drop demo_tgt. Each creates the table with its own DDL. Each fetches request copy1 and server 3, turns off postgres autosave, and calls AccessMethodFactory.createTargetTables for server 1 and the target. Each makes a proxy OeComponentIF whose boolean methods return false, builds a CopyBroker over a CopyBrokerSqlAdapter, and makes a CopyTable with capacity 100 and ApplierStatistics("copy1", "sql", 1, 3, 20). Each then opens the broker. Row building is also repeated: a DataRow for copy1 with transaction "1" at a fixed timestamp, plus two column values.

The differences are small. The first test uses nullable name and takes the mode and error mode from the request. The second makes name NOT NULL, uses apply mode code 1 (append only) and error mode 0 (shut down on error). So the helper needs three parameters: the DDL, the CopyApplyMode and the ErrorMode. The metadata can come in as a fourth argument. The first test still needs the request itself to work out its modes, so it keeps its own md.getRequest call.

I could have the helper return a small holder object. That fits the test class less well than fields, though. The second test uses the broker and copyTable inside an assertThrows lambda, and fields avoid any effectively-final issues there. The change-broker test alongside is moving to broker, chg and table fields in the same way, so I keep the two consistent with fields broker, copyTable and tableName. JUnit 5 makes a new instance per test method by default, so the fields do not leak between tests. I should still check that this class sets no per-class lifecycle.

Row building becomes copyRow(id, name). It fills columns 1 and 2 through value(...) exactly as before, including the null name the second test relies on. The loop in the first test just calls applyRow(copyRow(v[0], v[1])).

I keep the autosave comment ("as CopyApplyProperties does for the applier") inside the helper, because the second test's setPostgresAutosave(false) had no explanation. I also keep the mode-code comments at the call site, since that is where the magic numbers now live. The broker is opened inside the helper, so both tests still start from an open broker. The first test still calls beginTable itself, and the second still does it inside assertThrows. The second test's try block and whatever cleanup it does after that stays as it is.

No behaviour should change, so what the tests pin down stays the same. The first test should still see typed binding of the three rows, including the comma, the null and the non-ASCII name. The second should still see an ApplyInterruptionException for a NOT NULL failure under append-only with shutdown-on-error. Running both against the PostgreSQL target is the check that the extraction kept each test's distinct DDL and modes.